The diagnostics helpers in app.diagnostics are hard to maintain and awkward to call. They are written against types and members with opaque short names (z_2, D_2, K_2, fields like .g, .b, .c). They log through AdTimeoutTask and read LiveWallpaperService.isActive. Most are Kotlin extensions, which Java callers cannot use cleanly.

I want the same helpers rewritten against the public AndroidX navigation, activity-result, core and window-insets APIs, with readable names, and callable from both Kotlin and Java. Each helper should keep its current behaviour: early returns, fallbacks and error messages.

Today this file is a set of top-level internal extensions. getWallpaperInfoCompat calls getWallpaperInfo(int) only from API 34 and falls back to system-only info. navigateToAction does nothing unless the top back-stack entry is at least RESUMED, then resolves the action and both destination class names, logs, and navigates. setSystemBarsVisible picks an insets controller by SDK level (35, 30, older) and shows or hides mask 7. Nearly every call goes through members whose names say nothing: D_2.g, j_2.h.d, z_2.e(id), graph.i(...), l(node, args, options), F4.a.r, R4.a.y, E0/c0/z0. Nobody can tell from reading it whether navigateToAction really mirrors NavController's own navigation. That unreadability is the actual problem.

I'll keep the bodies but move everything into one object. mainHandler gets @JvmField and isActivityGone gets @JvmStatic, so Java can reach them without a Kt-suffixed class. Each extension except getMemoryInfo and getDestinationClassName becomes a function taking its receiver as the first parameter: the wallpaper manager, the NavController, the activity, the fragment or the launcher. Most of these wrap their bodies in with(...), so the existing code barely moves. The alternative is to keep the extensions and add @file:JvmName. That still leaves Java with receiver-first statics, and with an object every caller changes the same way. getDestinationClassName is only used here, so it becomes private.

For navigation, each opaque member has a public counterpart. The entry's lifecycle.currentState replaces the state read, destination replaces .b, and getAction replaces e. parent and findNode replace the graph lookup, NavDestination.getDisplayName builds the error text, and popBackStack(popUpToId, isPopUpToInclusive()) handles the id-0 popUpTo case. The final navigate now goes through node.id instead of passing the node. The current-node fallback becomes currentDestination ?: graph instead of peeking at the back-stack deque. The graph getter probably throws on its own when no graph is set, which makes the explicit IllegalStateException mostly unreachable. Looking destId up with graph.findNode on the root graph may not reach destinations inside nested child graphs, which the old c(destId, null) might have done; that needs a look. For Fragment destinations I'll read className and expect the AndroidX getter to raise the same "Fragment class was not set" error when it is unset. The bar helper swaps the SDK switch for WindowInsetsControllerCompat with systemBars(). Hiding now sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. I take z0() to have done roughly that, but I can't confirm it.

Other touch points come along. Logging moves from AdTimeoutTask to DiagnosticsReporter.recordError and logMessage. isLiveWallpaperActive reads LiveWallpaperService.stateLiveData with the same Boolean cast, so a non-Boolean still throws. registerActivityResultCallback uses StartActivityForResult and hands the ActivityResult to an ActivityResultListener through onResult. Before, the callback got nothing. launchFirstSuccessful becomes typed as ActivityResultLauncher<Intent> with Array<Intent>, and it still stops at the first launch that doesn't throw. setupWindowInsets now takes BoundActivity<*>.

Every caller of the former extensions has to change, including isActivityGone and isFragmentGone, which were properties and are now functions. That probably touches many fragments and activities. Callback implementations need to move to the new listener interface.

Tests should pin down several cases. The wallpaper lookup returns null for FLAG_LOCK below API 34. navigateToAction is a silent no-op when the top entry is below RESUMED or the action is unknown. It pops when destId is 0 with a popUpTo set, and throws IllegalArgumentException with the display-name message when the destination is missing. launchFirstSuccessful returns true after the first launcher that doesn't throw and false when all of them throw. startActivitySafely and startFragmentActivitySafely return false for a null intent or a throwing start. setSystemBarsVisible does nothing for a finishing or destroyed activity.